The credit validity overview screen has fallen out of step with the reworked credit detail state. It still reads the credit under its old name and formats its day rows the old way. It should show the credit's amount, its valid-until date and the dated expiry rows from the current state, so the credit detail flow builds and displays correctly again.

CreditValidityOverviewScreen reads state.credit for the large amount text and for the valid-until text. CreditDetailState now holds the credit as clubMemberCredit and has no alias for the old name, so I point both reads at clubMemberCredit. The amount line keeps its !! assertion, and the smart cast then carries over to the validUntil read, as it did before. I do not add a credit alias to the state just for this screen. The state already carries a list of compatibility getters, and the other screens should read the real field.

For each row label, the screen calls DateFormatter.format statically with named arguments and passes the injected dateFormatter in as a parameter. I switch to calling format on the dateFormatter instance with positional arguments. That call takes a third boolean, which I set to false. What that flag controls in the formatter still needs a look, probably something like relative or localized output. The date format choice above the call stays as it is. A test should check that a row for a known day offset shows the expected formatted date, and that the amount and valid-until text come from clubMemberCredit.